The holder type used by our ListView adapters is still called RecyclerViewHolder2. That name wrongly suggests a RecyclerView holder, or some second version of one, even though these adapters back plain lists. Every BaseListAdapter subclass, ExCategoryAdapter among them, should use a clear, list-specific holder name so that readers stop confusing the two adapter families.

ExCategoryAdapter extends BaseListAdapter and overrides convert with a RecyclerViewHolder2 parameter. It uses that holder to fill in the second-level item name and related views. The name misleads, because this is a ListView-style holder. I am renaming the holder class to ListViewHolder in the adapter package. Any other approach, such as a subclass or alias that keeps the old name, would leave two names for the same thing. The abstract convert signature in BaseListAdapter probably has to change at the same time, or the @Override annotations stop compiling. So every subclass moves together, including ExPkgItemAdapter, ExPkgItemNameAdapter, RoomAdapter, HospitalAdapter, FilterAdapter and the rest.

The subtle part is the Robust hot-patch guard. PatchProxy.isSupport and accessDispatch receive a Class array that describes the method signature, and RecyclerViewHolder2.class sits in that array. If I leave it unchanged, it would compile only while the old class still exists, and it would describe a signature that no longer matches. I also keep the patch method index 1811 as it is. A compile of the whole module is the real test, along with a grep that finds no RecyclerViewHolder2 left anywhere. After that I should check that the category list still renders.